This activity hides its action bar and installs its web fragment through method names that are unclear and say nothing about what they do. Maintainers want these calls to read as the standard action bar and fragment transaction calls, with behavior unchanged, so the code can be followed and checked.

Today onCreate takes the support action bar and, if it is non-null, calls m() on it. Later, if the activity has not already called finish() and returned, it runs getSupportFragmentManager().n().s(R.id.a5v, this.titansFragment).i(). From context these probably mean: hide the bar, begin a transaction, replace the container's content, and commit. The short names hide that, which makes it hard to see whether the commit tolerates state loss. I plan to spell them out as hide(), beginTransaction(), replace() and commit(). The null check on the action bar, the early finish-and-return path, and the applyStatusBarStyle and wake-lock logic after the transaction all stay as they are.

I am choosing commit(), not commitAllowingStateLoss(), on purpose. In ShareFragmentToImageActivity, the transaction that ends in j() becomes commitAllowingStateLoss(), while in ShareFragmentHelperActivity the i() ending becomes commit(). Matching that keeps the current semantics instead of quietly loosening them. The same renaming applies in UpModeWaitingForResultActivity and ShareFragmentHelperActivity, including the lifecycle-callback type and its methods. A test should check two things: launching with a valid URL leaves the action bar hidden and titansFragment attached in R.id.a5v, and a missing URL still finishes the activity before any transaction runs.